The finance module tests each re-implement "navigate via ARouter, grab the next started activity, build it with Robolectric." ShopReportsTest borrows FinanceDashboardTest's helpers for this, so test classes depend on each other. Opening a routed screen should take one call from one shared place.

Right now ShopReportsTest navigates to /finance/DayReportActivity through ARouter. It then calls FinanceDashboardTest.next() to fetch the intent Robolectric recorded and passes that to FinanceDashboardTest.open to build the activity. The same pattern is repeated in PersonnelTest, HeadquartersTest and ShopHomeEntriesTest, two of them with their own unchecked casts and Class.forName lookups. That ties every test to package-private helpers in one unrelated test class. I'm moving this into a shared Screens helper in com.bratatro.approve_model. Screens.next() returns the started activity with its type inferred, so the explicit class argument disappears, and Screens.open(postcard) covers callers that hold a Postcard.

Here the call becomes Screens.next() right after navigation() and before server.settle(), so the order stays the same. Because FinanceDashboardTest.next() is going away, every caller has to switch at the same time. The existing assertion that the performanceRank request carries institutionId 88 checks that the screen still opens with its extras.